The shared icon and warning-row composables in this file still use placeholder names that don't resolve against the Compose and app theme APIs. Examples are sc1.t for the icon weight, jn2.i for the base modifier, h83 and gh4 for the local map and text style, and capitalised theme fields such as colors.Error, colors.Warning and typography.HeadlineSmall. As a result the file doesn't build with the rest of the module, and readers can't tell what each argument means. The file should compile against the real Compose types and the theme's actual field names, with the icons and the developer-options warning row drawing as intended.

Each branch of this Function2 checks composer.shouldExecute. Most then draw one MaterialSymbolIcon. In the weight slot, many calls pass sc1.t, a name I can't resolve to anything. Every call that passes it also passes 196998, 196614 or 100860294 as the first trailing int, and those values probably include the flag for a supplied weight. The calls that pass null there (the 0.0F "close", "remove_done", "warning") use 6 or 390. So sc1.t is an explicit weight. The sibling files converge on FontWeight.Companion.getMedium() for the same slot, so I'll use that everywhere sc1.t appears. I'll leave the trailing ints, sizes and symbol names untouched.

The warning row in the composer21 branch has the worst of it. The padding starts from jn2.i, which is plainly the empty modifier, so it becomes Modifier.Companion. The row arrangement is built from new pp(10.0F, true, new t41((byte) 4)). The 10.0F reads as a spacing, so I'll express it as ValueClassForwarders.spacedBy(10.0F), in the same forwarder style the other files use for background. The local map typed h83 becomes CompositionLocalMap, since that is what getCurrentCompositionLocalMap returns. The style typed gh4 becomes TextStyle, read from typography.headlineSmall rather than HeadlineSmall.

The colour fields need the same care. The theme's colors object is read elsewhere through lowercase names such as surfaceContainerHigh, onSurface and onSurfaceVariant. The capitalised Error probably doesn't exist, so the "close" and "remove_done" icons move to colors.error. colors.Warning is harder: I'm not aware of any warning entry in the theme's colour set. I'll point both the warning icon and the warning text at colors.error so they keep sharing one colour, as the comment there expects. That is a visible choice, so I'll confirm during review that error is the colour wanted for that notice. Adding a new warning colour to the theme is the alternative. It would touch the theme and every place that builds AppThemeValues, which is beyond a naming fix.

I'm renaming in place rather than pulling the repeated icon call into a helper. These branches differ in size, colour and trailing flags. A wrapper would have to take all of those and would hide the mapping between ids and icons. Keeping each call literal keeps the file diffable against the other lambdas that make the same change.

Some pieces stay as they are. The comments that mention sc1.t get the new expression so they stay accurate. That includes the note that id 11 draws "close" at 0.0F with no weight argument and the note that ids 24, 25 and default share their weight and trailing ints. The other unclear names in the row setup, such as nk2.F, eo3.a, e.z and da0, still need a look, but they aren't what blocks the types I'm fixing. I also need imports for FontWeight, CompositionLocalMap and TextStyle alongside the existing ProvidableCompositionLocal.

For verification, the first check is that the module compiles with the shared theme types. After that, a UI or screenshot test should confirm several things: the icons that had the weight argument render at medium weight, the warning icon and its headline text share the error colour, and the row keeps 10 of spacing between them with 12 of padding. A case where the 0.0F "close" icon and the "remove_done" icon still get the default weight would catch an accidental over-replacement.